The order channel info fragment, along with several other screens, no longer builds. Its calls into the view model, the confirm dialog builder and the number-formatting helper use names that don't match what those classes actually declare. The affected flows are the refund-summary tip, cancel and refund, and the "规则外取消" dialog. I want the fragment to compile against the real APIs while keeping its behaviour exactly as it is today: the same dialog text, alignment, red highlight for a free cancellation, and the same handling when channel info has not loaded yet.

The fragment reads channel info through viewModel.getChannelInfo().value in four places. Those are the refund-summary icon, the cancel button, the "look cancel apply" button and cancelRoomOrder. It aligns dialog content with setContentGravity on EConfirmDialogFragment.Builder, and it formats the forfeit with a top-level call, formatDouble(dto.forfeit, "##0.##"). None of these resolve against the declarations the project compiles with. The channel info is a property the fragment reads as viewModel.orderChannelInfo, probably a LiveData given the .value access. The builder's gravity setter is setGravity, and formatDouble is an extension on the number. So this is a build break, not a logic bug.

I could make the old names work instead, by adding a getChannelInfo() accessor to the view model or a setContentGravity alias on the builder. That would leave two names for one thing. The neighbouring screens are being moved onto the real names as well, for example SystemNewsFragment reading viewModel.newsList as a property. Adapting the call sites keeps the codebase on one vocabulary. I'll switch the reads to orderChannelInfo.value, use setGravity in both dialogs, and call dto.forfeit.formatDouble("##0.##").

The null behaviour must stay exactly as it is. The refund icon still bails out with return@setOnClickListener when the value is null. The cancel button still force-unwraps, and the look-cancel-apply button still force-unwraps both the value and guideline, so those still throw if tapped too early. cancelRoomOrder still falls back to 0.0 for realAmount when the info is missing. Tightening these is a separate decision, and I'm not folding it into a rename.

For the formatter, the extension form needs a receiver of the right type. The old code passed dto.forfeit straight in and compares it with == 0.0. If forfeit turns out to be nullable, the extension call would need a safe call. I should check the guideline type before relying on that. The branch keeps the exact-zero test, so only a forfeit of exactly 0.0 gets the "（免费取消）" suffix in st_txt_red_color. I also need to confirm that setGravity positions the content text the way setContentGravity did, and not the whole dialog. Otherwise the left-aligned refund rules and the START-aligned refund confirmation would shift.

This fragment isn't the only one affected. The same kind of mismatch appears in other screens: EventBus registration, ARouter building, FlutterBoostManager.instance, the confirm-listener name on the builder, and Flutter push argument names. Those call sites get the same treatment. Any other caller of getChannelInfo() or setContentGravity in the project will need a look too, since the old names won't resolve anywhere.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. Tapping the refund icon before channel info loads should do nothing. When it has loaded, the rules dialog should show left-aligned, with a single "我知道了" button. The out-of-rule dialog should render "¥0" plus the red free-cancellation note when forfeit is 0.0, and a plain amount under the "##0.##" pattern otherwise, for instance no trailing zeros for 12.50. The penalty-refund confirmation should still show the two amounts to two decimals and call refundChannelOrder with type 1 on confirm.